The download code fixes the hosts it uses for original images (when a traceId exists) and for high-quality videos (when a videoKey exists). If either host changes, a new build is needed. These hosts should be settable from the remote configuration, and the current hosts should remain the default when the config does not give one.

Today DownloadManager builds the original-image link by joining a fixed host string with output.traceId and the jpg format query, but only when traceId is non-empty. It builds the high-quality video link from a fixed host plus input.videoKey, but only when videoKey is non-empty. Otherwise each falls back to the parsed url. Other server addresses already go through ConfigUtils keys declared in Globals, so I'll add two keys there and read them with ConfigUtils.getString at each use. A config applied later then takes effect without a restart.

The main difference from the existing server entries is the default. An unnamed server address is empty and fails. Here I pass the current hosts as the getString default, so downloads behave exactly as before without config. I should check that getString returns the default both for a missing key and, probably, for an empty value. The Globals doc should record this exception. Tests should check that an empty config yields today's links, that a configured host is used as given with no slash added, and that the empty traceId and videoKey fallbacks still apply.